The cloud sync settings page builds its rows from names that hide what they hold. `sources2` holds playlist profiles, `interlinkedData` holds the list of settings rows, and `SyncEventListener` is really a flow of whether sync is on. This makes the page hard to read and maintain. Rename these things so each name says what it is. Behaviour must not change.

Right now `launchRestartableJobs` takes `profileResolver.observeProfiles()` into a val named `sources2`. It then combines that with the refreshed user and with `SyncEventListener(refreshTrigger, this)`. The lambda parameter is also called `sources2`, so it shadows the outer val. The result, `interlinkedData`, is the list of `SettingsItem` rows that `SyncLaunchJob` consumes. `SyncEventListener` is a function, not a listener. It maps each trigger to `syncResolver.isEnabled()`, returns `Flow<Boolean>`, and is capitalised like a class.

I'm renaming the outer val to `profiles` and the lambda parameter to `profileList`, so the shadowing goes away. The combined flow becomes `rows`, and the helper becomes `syncEnabledFlow` with a lower-case function name. The helper is defined in another file, so I rename it there as well. I also need to check for any other callers of the old name. The order of the arguments to combine stays the same, so the types line up without other edits. This is purely a rename, so the existing behaviour is the thing to pin down. The page should still show the sync category, the "Synchronized playlists" heading, and one toggle per profile, and the rows should still refresh when `refreshTrigger` emits.